The provideSelf$app_release factories in the model packages, DisplayInfo's included, call opaque helpers from dagger.internal such as f_2.e. Readers cannot tell what these calls do. They should use Dagger's readable API, so the null check on provided values is clear and matches the library people know.

Right now DisplayInfo_ProvideSelf$app_releaseFactory.provideSelf$app_release passes the module's provideSelf$app_release result through f_2.e from dagger.internal. The name is unclear. The Javadoc also names f_2.e, so the documentation tells a reader nothing about the check being applied. The intent is probably Dagger's non-null check for @Provides results, and Preconditions.checkNotNullFromProvides names that directly. I'll switch the import and the call, and update the Javadoc to match. That way the comment and the code keep describing the same path: the module method's return value goes through the null check, and the factory never returns the module field directly.

Rewriting only DisplayInfo would leave the package inconsistent. So I'll apply the same change in every sibling factory. Some of those, like CallInfo, BenefitInfo and UrlInfo, also implement c_2 instead of Factory and need that fixed too. A test should check that a non-null value passes through unchanged and that a null from provideSelf$app_release throws, assuming Preconditions behaves the way Dagger documents.